The sheet utility class `StringUtil2` has a name that says nothing about what it holds. It also sits confusingly next to `StringUtil`, and some dialogs import both. The helper should carry a meaningful name, and every caller should be updated to use it. That includes the custom dictionary dialog, which shortens long dictionary paths to fit its path label. Helper behaviour must not change, so dialogs, font-size parsing and range messages work exactly as before.

Today `CustomDictionaryDialog` calls `StringUtil2.abbreviatePath` in three places. The first is in setup, where it shortens `mainDicPath` to `pathLabelWidth`. The second is when the list falls back to the single `main.dic` entry. The third is when the selection changes and the label shows the chosen path. Other classes use the same helper for different jobs: `normalize`, `normalizeText`, `rangeText`, `truncateToWidth`, `getSeparator` and `getObjectNames`. The name `StringUtil2` gives no hint of any of this. `FindReplaceDialog` imports it right beside `StringUtil`, which makes the two easy to mix up.

I'm renaming the class to `LengthUnits` and repointing every import and call site. I'm not folding these methods into `StringUtil`. I'm also not leaving `StringUtil2` behind as a forwarding shim, because that would keep the confusing name alive. Every method keeps its signature and arguments. In this dialog, the `pathLabelWidth` calculation and the arguments passed to `abbreviatePath` stay exactly as they are, so only the class reference changes.

Callers are spread widely, including spelling, find/replace, merge, font formatting, password and serial-number dialogs. That means I need a project-wide search for any remaining `StringUtil2` references, including fully qualified uses like the one in `UserWordDialog`. A build plus a check that `abbreviatePath` and `truncateToWidth` give the same strings for long inputs at a fixed width should pin down that nothing changed.